After the manager's process goes away and the connection reports a disconnect, ServiceManagerClient2.getState2() fails instead of reporting that the manager doesn't exist. It should return the same "not exists" status it gives for a missing registry entry, missing instance or null reply. Callers rely on a status value here rather than an exception.

In its synchronized branch, getState2 returns STATUS_5 only when instance is null. Then it calls instance.messenger.getBinder() directly. When the service disconnects, the instance probably stays in place but its messenger is cleared. So the next call hits a null messenger and throws, which breaks the documented promise that a missing manager yields STATUS_5 and not an exception. I'll extend the early return so a null messenger also gives STATUS_5, and I'll update the doc comment to list the torn-down instance as one of the cases. I could null out instance itself on disconnect, but that means changing the connection's teardown. How other code treats a lingering instance would still need a look, so guarding at the point of use is the narrower fix. The check sits inside the same synchronized block as the read, so a concurrent teardown can't land between the check and getBinder. The test should call onServiceDisconnected on a ServiceManagerConnection after the ready-state assertion and then expect STATE_NOT_EXISTS from getState2.